The all-services screen no longer lines up with the rest of the app. It still imports per-category click listeners and the service-flags callback under old names and packages that the project has moved away from. It also calls the action bar and the location alert dialog through opaque single-letter methods instead of their normal public API. The screen should build against the current listener and callback names and use readable public calls. It must behave exactly as before: same cards, same click targets per category, and the same non-cancelable location prompt.

Today the activity builds its category cards in onCreate from HomeActivity.serviceStatuses. Each grid item gets a category-specific listener: RechargeClickListener, BillPaymentClickListener, OthersClickListener, BookingClickListener, UtilitiesClickListener and PaymentClickListener. All of them are imported from a bare `listeners` package, next to ServiceRouteClickListener, which already lives in app.ui.listeners. The class implements ServiceFlagsCallback and OnboardingListener. It exposes a static openSelectOperator that starts SelectOperatorNew1 with the ServiceStatus extra.

The problem is naming drift. The listeners now sit in app.ui.listeners as the ServiceOpenClickListener family, and the flags callback is FlagsCallback2. The neighbouring home fragments and Service1 are being moved onto renamed helpers in the same way, so this file has to follow or it stops compiling. On top of that, the action bar setup calls t, r and n, and showLocationDialog writes builder.a.m = false and then calls d, b, c and a. I can't tell what those names mean without tracing them. The public AppCompat methods say the same thing plainly: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setCancelable, setTitle, setMessage, setPositiveButton and create. The other fragments are being switched to setView, setCancelable and create too, which confirms the mapping for the builder.

I'm mapping each old listener to its new counterpart one for one. Recharge goes to A, bill payment to B, others to C, booking to D, utilities to F and payment to G. The letters follow the old card order, but I still have to be careful here. A swap would compile fine and quietly open the wrong flow. The one thing I could have considered instead is a single generic listener keyed on category. That would change routing behaviour, though, and the goal here is a rename only, so I keep the per-category classes.

For the action bar, r and n both receive true. Even if my reading of which is which were off, the result would be the same: the home icon is shown and up navigation is enabled. For the dialog, the title/message order follows the string resources. please_enable_location reads as a title and location_is_required_for_this_transaction as a message. Writing the field directly versus calling setCancelable(false) should make no difference. The positive button still calls requestLocationPermission. The show() call stays inside the existing try, which only logs a failure.

Beyond this file, I'm renaming openSelectOperator to openOperatorSelection. That is a public static method, and probably one or more of the new listener classes call it. Every caller needs updating, and I still need to check where those callers are. Anything else that implements or is passed as a ServiceFlagsCallback, such as whatever requests the flags and calls back into this activity, has to accept FlagsCallback2. The old `listeners` classes, and the ServiceFlagsCallback import from com.fennotro.data, must be gone or redirected, or there will be stale references.

A test should pin down the routing. Tapping an item in each category card should launch the same destination as before. The location dialog should be non-cancelable, show the expected title and message, and call requestLocationPermission from its positive button. The action bar should show the all_services title with up navigation working. It is also worth checking that openOperatorSelection still starts SelectOperatorNew1 with the ServiceStatus extra under the same key.